The location picker misbehaves in several ways. When the user drags the map, the nearby-places list refreshes, but the remembered search centre and paging position stay where they were. Later pages or reloads can then come from the old spot. Tapping confirm before any nearby place has loaded crashes or does something wrong instead of simply doing nothing. The location client also keeps running after the screen closes, and each restart of location adds another client without shutting down the old one. All of these should behave cleanly.

Right now, when the map settles after a drag, the listener moves the marker and calls searchNearbyPois on the new centre. It never updates targetLatLng and never resets pageIndex. Any paged or repeated search that reads those fields still points at the old centre and the old offset. The fix is to set targetLatLng to mapStatus.target and pageIndex to 0 before the search. In the same spirit, initPoiList currently overwrites targetLatLng with the map's current target every time. I'll guard that so it only fills in the value when targetLatLng is still null, and a target that is already set is kept. I should still check the call order, to confirm initPoiList runs before anything else sets the target on first launch.

In the confirm handler, when nothing has been chosen yet, it falls back to useFirstPoi. If the nearby search hasn't returned, or came back empty, poiList is empty, and that fallback probably indexes into nothing. I'll return early when poiList is empty rather than add a message. That keeps the change small, and the user can just wait for results.

For the location client, onDestroy only unregisters the listener, and the javadoc says stopping happens after the first fix or on Back. That misses other exit paths, so I'll call stop() there too and update the comment. startLocation creates a new LocationClient on every call. The old one keeps running with the listener still attached, which can deliver duplicate fixes. Before creating the new client I'll unregister and stop any existing one. Stopping a client that is already stopped should be harmless, but that is worth confirming.

Tests should cover these cases:
- After a drag, targetLatLng equals the new centre and pageIndex is 0.
- Confirming with an empty list does nothing.
- Calling startLocation twice leaves only one active client.
- Destroying the activity stops the client.